The fuel settings test doesn't check what happens when someone blanks out a fill-up's total cost. It covers an unreadable litres value being saved empty. But it never confirms that a total cleared to whitespace is also stored as empty and that the old "₹60" disappears from the entry. It only checks for "₹60" after the fill-up is deleted, which proves nothing. Extend the edit scenario to cover a blank total and check the list right after saving. While in the file, tidy the scattered imports and fix the misplaced doc comment on the click helper.

Right now the edit step in this scenario opens the "40.0 L · ₹60" entry with `click`, types "forty" into "Litres put in" and saves. It then waits until `db.fills().single().litres` is null, checks that `pricePerL` is still 1.5, and waits for "Fill-up" to show. The only check that "₹60" is gone comes after the fill-up is deleted. By then the whole entry is gone, so the assertion can't fail for a meaningful reason. Nothing covers clearing the total cost.

I want the same edit to also set "Total cost £ (if you know it)" to a single space through the `type` helper. That way the test drives the field the way the keyboard would, with input that is blank rather than strictly empty. I'm using a space on purpose. It checks that whitespace-only input is treated as "no value" and not as something to parse or keep. After saving, I'll assert that `db.fills().single().cost` is null, alongside the existing litres and price checks. The price-per-litre check stays as it is, since the typed price must survive the edit.

With both litres and total gone, the entry can no longer show a total. So the UI check after saving should change. Instead of waiting for "Fill-up", I'll wait for "Add price", which I expect the row to show when it has nothing to display. Then I'll assert right away that "₹60" no longer exists. The "₹60" absence check moves from the end of the test to this point, where it actually tests the edit. The delete step that follows still clicks "Fill-up" with key 1L. That relies on the row still carrying that label next to "Add price", which is worth confirming when I run it. If it doesn't, the click target needs changing.

For the null check I'll use `assertEquals(null, ...)`. That makes `assertNull` unused, so its import goes. The imports are currently out of order. `hasScrollToKeyAction` and `onFirst` sit below `performScrollToKey`. `StandardTestDispatcher`, `SemanticsActions`, `performSemanticsAction` and `AnnotatedString` are stranded after the JUnit imports, in the middle of the Robolectric ones. `FolderDocuments` comes before `TripDb`. I'll put them all in alphabetical order so later edits stay clean.

The helpers have two stacked KDoc comments above `show`. The "Brings the item into the list's view and taps it" comment belongs to `click`, not `show`, so I'll move it down to `click`. The test should pin down three things. A blank total saves as null in the database. The typed price per litre is unaffected. The entry's visible text updates at once to drop the old total, without needing a delete to make the check pass.